The album picker controller builds its rows by calling unclear single-letter methods on the model (t, x, k), writing fields directly and calling addInternal. Its click handler is private, yet another class calls it by name. The controller should use Epoxy's normal model-building calls and make the album click handler callable from outside.

Today buildModels creates an AlbumItemModel for each album and sets it up through opaque calls. It sets the id with t(item.id) and calls x() before each field write. It assigns album and clickListener directly, then calls addInternal(model) and k(this). The click lambda forwards to a private static selectAlbum. The picker handler already calls AlbumPickerController.handleAlbumClick, so the controller should not keep that method private under another name.

I'll use the public Epoxy API instead. That means id(item.id), add(model), and the album(...) and clickListener(...) setters on the model class in models. Those setters call onMutation() before assigning, so I no longer need a separate x() call before each write. add is the public way to register a model during buildModels, so it replaces both addInternal and k(this). I'll rename selectAlbum to handleAlbumClick, make it public, and keep its body, including the null-listener check that drops clicks.

Tests should check that each album produces one model, with its id and album set, and that a click reaches the listener. They should also check that a click made with no listener set does nothing. The handler's cast to AlbumModelBase.Holder needs to match the model's holder type.